When a client has no host name or IP, the lookup for an existing client context never finds a match. Each such client then gets a fresh duplicate context row instead of reusing the stored one. A null host should match the existing context the same way a null database name or port already does.

The unique-select for a client context binds the database name as '' when it is null and the port as 0 when it is null. The comments indicate these values match coalesce(p.DATABASE_PORT,0) and, probably, a matching coalesce on the database name. The host is the exception. It is bound straight from getIpOrName(), and the existing comment admits the result: a null parameter makes the comparison never true, so no row matches and a new context is inserted every time. The updated comment assumes the query compares coalesce(p.HOST_NAME,''), which I should confirm in CLIENT_CONTEXT_SELECT_UNIQUE.

The fix is to substitute '' for a null host, in the same inline ternary style as the database name, and rewrite the comment to match. A test should run the lookup twice with a null host and identical other fields, then check that it returns the same context and leaves one row. It should also check that a genuinely empty host and a null host resolve to the same context. The insert path probably needs a look to see whether it stores null or '' for the host, though the coalesce on the column should cover either.